TraktSyncWorker gets its repository and auth session store by casting its lazily obtained component to AppComponent2 and reading opaque slots, multibindingQ and provider8, then casting what comes back. It also runs sync work on a project-specific ThreadPools.io pool. This is brittle: any change to the component's layout can silently hand the worker the wrong object, and the code says nothing about which dependencies it needs. The worker should fetch a TraktRepository and an AuthSessionStore through a typed, Hilt-supported access point. Its sync should run on the standard IO dispatcher, with its behaviour otherwise unchanged.

Today doWork casts lazyRepositories.value to SyncMarker and then to AppComponent2, reads multibindingQ.get() and provider8.get(), and downcasts the results to TraktRepository and AuthSessionStore. Nothing ties those slot names to the types. A regenerated or rearranged component could make either read return something else, and that would only surface as a ClassCastException at run time. WorkManager's default factory builds the worker, so there is no injected constructor to lean on. The worker still has to reach into the singleton graph by hand.

The Hilt way to do that is an @EntryPoint interface installed in SingletonComponent. It declares traktRepository() and authSessionStore() as typed accessors. I am keeping the existing lazyRepositories / SwitchTask(13, this) path and the SyncMarker cast, and making the new interface extend SyncMarker, so the object that lazy already yields can be cast to it. A rewrite around EntryPointAccessors or a HiltWorker factory would mean changing how the worker is built elsewhere. It is worth checking that SwitchTask(13, …) really returns the singleton component, because that component would then implement this entry point. I am also replacing ThreadPools.io with Dispatchers.IO, which drops the dependency on that concurrency helper.

Behaviour should stay the same otherwise. A signed-out user still returns success. A missing sync_mode, or any value other than "full", still runs SyncContinuation2, and "full" runs FullSyncCoroutine. The catch branch I leave as it is. A test should cover three cases: the unauthenticated early success, the full-versus-incremental choice made from inputData, and getting the worker's dependencies from the component without a cast failure.